The presenter for the bicycle tab has been renamed from a tab-specific name to a plain bicycle presenter, but the dependency-injection component still refers to the old factory and provider name. As things stand the wiring points at a factory that no longer matches the presenter, so the build breaks or stays inconsistent. The component needs to wire the bicycle tab view through the renamed presenter factory, with naming that matches the presenter, and the injected behaviour must not change.

The component builds a BicyclePresenter provider by calling TabBicyclePresenterFactory.create. It passes a no-op members injector plus three parent bindings: bicycleDataManagerProvider, preferencesHelperProvider and configDataManagerProvider. It stores the result in a field called tabBicyclePresenterProvider, and hands that field to BaseView_MembersInjector.create to build baseViewMembersInjector3. That injector is then delegated to for the bicycle tab view. The presenter type is already BicyclePresenter, so only the factory and field names carry the old "Tab" prefix. Once the factory is renamed, the stale import and the create call no longer resolve.

I am not changing any logic. I swap the import to BicyclePresenterFactory, point the create call at it, and rename the field to bicyclePresenterProvider, including its one use in the members injector. I could keep the old field name, since it is private. Renaming it keeps the component consistent with the presenter and the other provider fields, and it costs nothing. The argument order and the rule that all three parent providers are assigned above this point stay exactly as they are. The existing comment about that rule still applies.

Other places probably need a look. The factory class itself must exist under the new name with the same create signature. Any other reference to TabBicyclePresenterFactory elsewhere would break too. A test, or simply a successful build, should confirm that the bicycle tab view gets a non-null BicyclePresenter built from those three dependencies.